The app component cannot currently build the use case that sends a "like" message, so any feature that needs it has no way to get a working instance from the dependency container. The app needs that use case available with its full chain of collaborators, so that sending a like goes to the server, updates stored rights, records the like locally and is tracked.

The component factory already exposes many private provider methods that assemble use cases by hand, such as the favorite-toggle use case and the Cd2 tracking factory, but nothing yet builds SendLikeMessageUseCaseImpl. I add a private method in the same style that constructs it from pieces the component already owns. On the remote side that means a SendLikeRepositoryImpl over a SendLikeRemoteDataSource, which wraps retrofit().create(SendLikeApi.class), plus jalmeZaMapper(). Alongside it go setOfOnMessageSentListener(), a StoreJalmeZaUseCaseImpl over jalmeZaRepositoryProvider.get(), a StoreLikeUseCase, and trackEventUseCaseImpl().

I create each collaborator fresh in the call, as the neighbouring methods do, rather than adding new cached providers. Only the shared providers for the jalmeZa repository and the preferences store stay singletons. The StoreLikeUseCase takes a LikesRepository, which combines LikesLocalDataSource over preferencesStoreProvider.get() with the two like mappers, plus getUserChiffreUseCase(). I still need to confirm that the caller or injection site that asks for this use case uses this method, and that every constructor's argument order matches. A test should resolve the use case from the component and check that sending a like reaches the API, stores the like and fires the message-sent listeners.